The Message model's accessors have misleading names: the sender's avatar number is read through getScore, and the blessing flag through getViews. Code such as the mentions adapter reads as if it handles scores and view counts. The accessors should carry names that say what each field means, so readers and future edits don't mistake them.

In the mentions adapter, the value passed to getAvatarAsync as the avatar comes from message.getScore(), and the value that decides whether the blessing mark appears comes from message.getViews(). The comment already states that the mark shows only when the value is exactly 1, so the code and its intent disagree on naming. I plan to read these through getAvatar and getBlessed instead. MessageAdapter and ConversationActivityOldUI have the same confusion. getScore and getViews feed avatar numbers and the blessed check there too, and getStatus, getImageUrl and getPosition map onto getDataUrl, getHexColor and getColor.

This is a rename only. Behaviour must not change: the spinner check, the == 1 condition and the async avatar callback all stay as they are. The Message class itself probably needs its getters renamed, and every other caller needs a look, because stale calls would simply fail to compile. A test should confirm that an item whose blessed value is 1 still shows the mark and that the avatar is drawn from the same underlying field as before.